In SelectValueTypeAction, the percentage, currency and numerical value types are matched against bare numbers 3, 2 and 1. Those codes are defined once for objectives and should be used from that single definition. Then the action cannot drift from the rest of the model, and readers see which type each check means.

Right now the action builds its type flags by comparing strValueType with String.valueOf of plain integer literals. The comment above explains the mapping, but the code relies on the reader trusting it. BPMObjective already carries value-type codes. I will import it and use its percentage, currency and number constants for bPercentageType, bCurrencyType and bNumericalType. Calling equals on the constant, rather than on strValueType, still makes a null or unknown type match nothing. The ratio and boolean checks keep their literals 4 and 5 for now. I still need to confirm whether BPMObjective has matching constants for those two, and align them later if it does.

The main risk is a silent change in behavior. The constants must equal 3, 2 and 1. They must also be ints, or another type whose String.valueOf gives the same digits. A char-typed constant could render differently, so I will check how they are declared. Nothing else in the flow should need to change. A test should confirm that "1", "2" and "3" each set only the numerical, currency and percentage flag respectively, and that null or an unrecognised string sets none of them.